A reporter who has already reported a user for a given type can report that same user again for that type. The duplicate-report guard in saveUserProsecute is meant to stop this before anything is written, with the message "该用户已被你举报过，不用重复举报". It should reliably reject such repeats. The service class also needs to compile against its current MUserProsecuteService interface.

saveUserProsecute asks userProsecuteRepository.findByUserIdAndProsecuteUserIdAndType for existing reports and throws if the list is non-empty. Today it passes userId first and prosecuteUserId second. The check does not catch repeats, so the repository method probably binds its first argument to the reported-user column and its second to the reporter. That means the two ids are being swapped at the call. I still need to confirm this against the repository's query. I prefer swapping the arguments at this one call over renaming or rebinding the repository method, because other callers may depend on its current binding. Reports between the same two users in the opposite direction must still be allowed. A reporter filing a different type against the same user must also still go through.

Separately, sendMessage, auditSendMessage and saveUserProsecuteAttach carry @Override. The interface probably no longer declares them, and that breaks compilation. I will drop the annotations and keep the methods as public helpers, since saveUserProsecute still calls sendMessage. A test should save one report and confirm that a second save with the same reporter, target and type throws before any row or message is written. It should also confirm that the reverse direction and a different type both succeed.